Code that needs the push component has no typed way to get it from the router manager. Today it must repeat the route path as a literal string in several places, which drifts easily. Callers want a single, typed lookup for the push provider.

RouterProviderManager already exposes typed getters, such as getPayProvider, that call findProvider with a path. There is nothing like that for push. The push implementation, DevicePushProvider, registers itself under a hard-coded "/push/provider/PushProviderService" route and implements ProviderApi. I am adding getPushProvider, which returns a nullable ProviderApi. Rather than copying the literal again, I am moving the path into a shared ServicePaths constant. The @Route annotation and the lookup then both use that constant and cannot drift apart.

The getter is @Nullable like its siblings, because findProvider can come back empty, so callers need to handle null. The same concern applies inside DevicePushProvider. getPayProvider can return null, and the Xiaomi and Meizu init paths dereference it right away, so they need a guard that returns early. A test should check that getPushProvider resolves the instance registered under the constant, and that push init does not crash when the pay provider is missing.